The start-up tests only check that a screen exists somewhere in the fragment tree, not that it is the screen the member actually sees. Each test class also carries its own copy of the helpers for finding the main tabs, the top screen and dialog buttons. Several start-up behaviours are not pinned at all:

- the first-launch language guide
- a forced update that cannot be dismissed
- a minimum version at or below the app's own, which should ask for no update
- the first minute of a maintenance window
- an unknown deep link
- reporting an unusable bespoke-dollar rate to the server

Regressions in these would slip through unnoticed.

Today the start-up tests locate screens with a static `find` that walks a `FragmentManager` and every added child manager, matching on a class-name string. That only proves a fragment of that class is attached somewhere. The register-spend and login deep-link tests therefore pass even if the wanted screen sits under something else. Class names as strings also won't fail to compile if a class moves. Other job test classes keep private `main`, `top` and `open` helpers, and a dialog-button tapper. Their `main` is built on `SupportHelper.findFragment` and their `top` on `SupportHelper.getActiveFragment`, so the same logic is copied file to file.

I'll lean on one shared `Screens` helper with `main`, `top` and a `tap` that clicks a view by its text. That matches how the other job tests already look things up, and it lets assertions say what is on top. Register spend becomes "the top screen is `AlraLorPaymentFragment`", and the inbox link for a signed-out member becomes "the top is `LoginRegisterFragment`". Maintenance no longer needs a null check: the top is cast to `MaintenanceFragment` and `main` must be null. The inbox tab is looked up in `MainFragment`'s child manager by class rather than by a recursive name search. With that, `find` goes away. The other test classes switch to the same helper and drop their copies.

Then the gaps. For the forced update I add that the dialog is not cancelable, since it must offer no way around. For the version check I loop over a minimum of "8.18.0" and "8.17.0". Both must show no `UpdateDialog`, land on the main tabs, and still save `qrCodeRefreshTime` as "45". The equal case is the edge that matters; I'm probably right that 8.18.0 is the app's own version, but that needs a look. For maintenance I build a window starting at the current minute floored to 60 000 ms, and one starting two minutes later. The first must show maintenance and no tabs; the second must show tabs. This pins the boundary at the start without racing the clock inside a minute.

For the language guide I run the splash with default prefs and expect `LauncherGuideActivity` to start. Tapping `tabTwo` must show a `SelectLangaugeDialog`. Choosing 繁體中文 relabels the tab, and `tabThree` must store "tw" and clear `isFirstOpen`. It must also start `MainActivity` with `showSplash` true and finish the guide. A second splash goes straight to `MainActivity`.

For the bespoke rate I seed dynamic rewards with `exchangeRate` "0", sign in Ben (M1002, tier T2) and open the wallet tab. Every new error report must carry his member ID, method GET and an `apiURL` ending in `api/rewardCatalog`. The failed pages, taken after the last semicolon of the response, must include "bespoke page :fail". Other screens asking for the rate may report too, so I check for containment, not an exact list. For an unknown link I put the member on the inbox tab, then send `shopperapp://landmark/no-such-page`. The home tab must be checked, `MainFragment` must be top, and `HomeFragment` must be visible.

These lean on `MallServer` offering `replaceSection`, `readSeed`, `seedPath` and `loggedErrors`, and on `FatRetrofitClient.SERVER_PROPERTY`. I still need to check that those exist and behave as assumed. Every test that replaces a seeded section restores it in a `finally` block, so one failure can't leak into the next test.